The rock-availability check in SequenceLauncher returns true when rocks are lacking, yet its name says the opposite, so call sites read backwards and invite mistakes. Callers need a correctly named way to ask this without breaking existing callers. SequenceLauncher should also become extendable.

Right now hasEnoughRoxs walks the group-step map of the SequencePlusParameters against App.instance.roxsGroups. Its own comment says it returns true when rocks are lacking and shows at most one prompt, so every caller has to remember that the name is backwards. Renaming it or flipping its result would quietly change behaviour for every existing caller. So I keep hasEnoughRoxs exactly as it is and add two static names that read correctly, lacksEnoughRoxs and isRoxsNotEnough. Both only delegate, so the answer and the single prompt stay the same. I also drop final from SequenceLauncher so other code can extend it. Since the methods are static, a subclass cannot override them, so I still need to check what the other changed files expect from that.

The existing comment will now sit above lacksEnoughRoxs, where its wording fits. hasEnoughRoxs should probably get its own note saying that the meaning is inverted. A test should check that both new names return the same value as hasEnoughRoxs when rocks are enough and when they are short. It should also check that each call still shows no more than one prompt.